The room list screen keeps polling the server for rooms after the player navigates away, and leaving the purchase screen behaves the same way. Leaving a screen should stop its polling. Separately, creating an xu-bet room wrongly checks the bet against the owner's gold instead of xu.

Right now RoomRenderScreen's hide() is empty, and the only place the polling timer gets cancelled is finalize(). So once the player switches to another screen, room list requests keep going out until garbage collection gets around to the object, which may never happen. show() runs init() again, and init() starts a fresh timer. That means hide() can cancel the timer safely and returning to the screen still brings polling back. I guard against a null timer in case hide() runs before init(). PurcharseScreen has the same empty hide(), with getComponents starting its timer, so it gets the same fix. I update the finalize() comment to match.

In the bet check, the comparison always uses getGold(). For an xu room it should compare against getXu(), chosen by isGold. Tests should show that after opening SelectGameTypeScreen, no RequestRoomListPacket or UserInfoPacket arrives within the polling window.